On the account login screen, pressing the send-code button a second time, for example after changing the phone number, does not start a fresh countdown. The earlier countdown keeps running and re-enables the button too early. Each send should restart the wait from zero. Separately, a successful password login should leave no trace of the password in the log output.

Each tap of sendCodeBtn probably starts its own countdown without stopping the one already running. So the first timer still ends on its original schedule and re-enables the button, even though a second code was just sent. The fix is to cancel or reset any running countdown before starting a new one, so only one timer ever owns the button. Disabling the button alone would not help, because the stale timer would still flip it back. The edge case is a resend partway through the countdown. I pin that down with Robolectric's main looper: send to one number, idle 30 seconds, reset toasts, send to a second number, then idle another 31 seconds. The total passes the point where the first countdown would probably have ended, and the button must still be disabled.

The login request path also needs a look, since its logging probably writes the request body, password included. I add an assertion to the existing login test that nothing logged contains "password=123456", using the test's logged helper.